The image-loading code across the app calls Universal Image Loader through short, unclear names: single-letter builder methods, a single-letter loader getter, and a cache class in an unclear package. Nobody can tell what is being configured, and the calls do not read as the library's named API. One search list also uses `loadImage` where every other list displays images into views. I want every screen to use the library's readable, named API consistently, so the code builds against it and can be maintained. Caching settings and visible behaviour should stay the same.

In `LiveFootballActivity.onCreate`, the activity builds a `DisplayImageOptions` with `.b(true).c(true).a()`. It then builds an `ImageLoaderConfiguration` with `.a(options)`, `.a(new com.a.a.a.b.a.b(20971520))` and `.a(20971520).a()`. It gets the loader with `ImageLoader.a()` and starts it with `imageLoader.a(config)`. The list adapter then calls `imageLoader.a(url, view)` for the thumbnail and for the competition, home and away logos. None of these names says what it does. `ImageLoaderHelper` has the same problem, with types named `c_2`, `d_2` and `e_2`.

I am mapping each call to the library's named method and keeping the values unchanged. In the helper, `b(true)` is cacheInMemory, so here `.b(true)` becomes `cacheInMemory(true)`, `.c(true)` becomes `cacheOnDisc(true)`, and the final `.a()` becomes `build()`. The config uses `defaultDisplayImageOptions`, `memoryCache(new LruMemoryCache(20971520))`, `memoryCacheSize(20971520)` and `build()`. The loader is obtained with `getInstance()` and started with `init(config)`. Every bind call becomes `displayImage`. Setting both the cache object and the cache size is probably redundant, but I keep both so behaviour stays as it is. I also keep the activity's separate options, disc caching with no reset or EXIF handling, rather than switching the activity to `ImageLoaderHelper`. That would be a tidier single setup, but it would quietly change the options this screen uses.

Edge cases: the activity and the helper both call `init` on the same singleton from `getInstance`. Which configuration wins depends on which runs first, and that still needs a look, but it is how things work today and not something to fix here. In the adapter, each logo is cleared to `CryptoUtil.transparentDrawable` and its tag reset before `displayImage`, so recycled rows do not show stale logos. I leave that in place. The thumbnail still loads only when its URL length is above 0.

Other changes: the helper moves to the real types, and every caller in the news, highlights, search and related-search screens switches to `displayImage`. That includes the one search adapter using `loadImage(url, view)`, which should display into the view like the others. A test should confirm the build succeeds and that rows still show thumbnails and logos. It should also confirm that recycled rows start blank, and that memory and disc caching stay enabled with the 20 MB memory cache.